The mobile collector leaks and goes stale across restarts. Each start adds another mobile-data setting observer without dropping the previous one, so changes get handled several times. Stopping leaves the telephony listener and that observer still registered. After the user switches the data SIM, listening still targets the old one. Starting and stopping repeatedly should leave exactly one live registration that follows the current data SIM.

Right now `mobileDataOnObserver` creates a new `MobileDataObserver` and registers it on the "mobile_data" global setting URI every time it runs. It keeps no reference, so nothing can ever unregister it. The stop/reset path removes `subscriptionListener` and re-initialises `simCard`, but it never calls `unregisterListener()`. It also does nothing about the content observer, so those registrations outlive a stop. `registerListener` builds its per-subscription `TelephonyManager` from `defaultSubId`. That value is probably captured once when this object is created, so a later change of data SIM is missed.

I'll keep a single nullable observer field. Registration unregisters the old observer first and then stores the new one. The reset path unregisters it, clears it, and also calls `unregisterListener()`. For the subscription I'll ask `SubscriptionManager.getDefaultDataSubscriptionId()` at registration time instead of trusting the cached id. Whether `defaultSubId` still has other users needs a look. One edge case is the invalid subscription id returned when no data SIM is set, which `createForSubscriptionId` should tolerate. Tests should pin down three things. Repeated start/stop cycles must leave at most one content observer. Stop must unregister both the observer and the telephony listener. After the default data SIM changes, a re-registration must target the new subscription.